Our activities start and stop their Lottie animation views through cryptic one-letter calls such as `e()` and `c()`, and some reach into the view's internals to ask whether it is animating. This is hard to read and fragile. They should use the animation view's readable, intention-revealing API instead.

In this antivirus apps screen, `showScanningState` makes the scanning view visible and then calls `beldeRenView.e()`. `showScanResult` calls `beldeRenView.c()` before hiding the scanning view and showing the title bar. From how they are paired, `e()` starts the animation and `c()` stops it, but a reader cannot tell that from the names. The same pattern turns up in the Wi‑Fi security, virus pattern update, photo compressing and shred screens. The shred screen also checks `animationView.h.j()` to see whether the animation is still running.

I want call sites to use names that say what they do: `playAnimation()` to start and `cancelAnimation()` to stop. For the shred check, `isAnimating()` replaces reaching into `h`. I'm keeping behaviour exactly the same, just with clearer names on the same view, so visibility changes and repeat counts stay as they are. I will fix all the screens together so none are left with the old calls. A quick check that each screen still starts and stops its animation at the same points is enough.